The topic detail page fragment is still called TopicDetailFragment2. That name says nothing about what the page is and reads like a leftover copy. Rename it to a descriptive name. Every entry point that opens a topic's detail page, including the web bridge in WebViewInterface, must keep opening the same page with the same topic data.

In WebViewInterface, the topic-opening method parses the topic JSON into a Topic with Gson. It then starts TranslucentSubPageActivity, passing TopicDetailFragment2.class under "CLASSFRAMENT" and the Topic as a Parcelable under "key_topic" inside the "bundle" extra. The only trouble is the fragment's name; the navigation itself works. The class is being renamed to DynamicTopicDetailFragment, which fits beside DynamicTopicListFragment. So here I only change the import and the class literal. The extra keys and the try/catch around the JSON parse stay as they are, because the receiving activity reads those keys.

Putting in a type alias or keeping a thin subclass under the old name would leave the unclear name in use. A plain rename across the project is cleaner. Every other launcher needs the same edit: TopicTextView, TopicPageClickListener, TopicDetailClickListener and DynamicTopicListFragment. So do the helper classes that hold a reference to the fragment, such as RefreshListener, LoadMoreListener, JoinTopicScrollListener, TopicClickableSpan, AppBarOffsetListener, TopicOffsetListener and DynamicActionHandler. The manifest or any reflection-based lookup probably needs a check for the old name too. A test should open a topic from the web bridge and confirm that the activity shows DynamicTopicDetailFragment with the parsed Topic.